When a sprite's animation has ended and game logic asks for the same animation again, it restarts at once, in the middle of the tick. Any check later in that same tick no longer sees it as ended. In battle, a level-two enemy at half energy and the boss can then stay stuck instead of fighting again after their hit animation. The animation should still replay, but only from the next paint.

Today setAnim resets the sprite whenever the animation differs from currentAnim or animEnded is set. The reset puts frame back to 0, sets frameTimer to Engine.currentTime and clears frameEnded. So a caller that re-requests its ended animation every tick, and then checks whether it has ended to change state, never sees it ended. Callers probably do this to leave the flinch or half-energy state. I think the reset should be deferred rather than having every caller reorder its checks. When the same animation is requested after it has ended, I set a startOver flag. At the top of paint, right after updatePosition and before the frame-count logic, I run the reset. A different animation still resets at once.

I'll move the reset into one helper that also clears startOver. That way switching to another animation cancels a pending restart. mode is still updated on every call. The engine test should check that frame, frameEnded and animEnded are unchanged right after setAnim, and that after the next paint frame is 0 and animEnded is false. A battle test should check that the boss and a level-two enemy get back to fighting.